The NSR speed monitor and the operations prefetch task read the bundle and component names from an MRN URL through a route class named `e`, calling methods `i()` and `c()`. The route type is now exposed as `RouteInfo`, and these callers should use it so they build and read clearly.

Today `NsrSpeedMonitor` builds an `e` from the RN URL and tags the metric's `bundle_name` with `info.i() + "_" + info.c()`. `MRNOperationsPrefetchTask` uses the same two calls to gate on a known bundle version and to fill `bundleName`, `bundleEntry` and `bundleVersion`. The names say nothing, and which call is the bundle and which the component has to be inferred from how the prefetch task uses them. Now that the router has `RouteInfo` with `getBundleName()` and `getComponentName()`, I switch the import, the constructor and each call site to those. I map `i()` to the bundle name and `c()` to the component name, matching the prefetch fields.

The ordering must not change: the underscore join stays bundle first, then component, and `engineStatus` is still set after `bundleName`. Other callers of the old class still need checking. A test should confirm the `bundle_name` tag and the request fields for a sample URL match the previous values.